BaseFragment, the main tabbed screen, works through a private layer of wrapper types instead of the real Android, Material and Google Mobile Ads classes. It adds page and tab listeners by editing the internal lists of ViewPager2 and TabLayout, and it draws the blockings badge by writing fields of the badge's internal state. This is fragile and hard to read, and it breaks whenever those libraries change. Move the screen onto the libraries' public APIs. Tabs, the banner ad, the premium broadcast and the unseen-blockings badge on tab 4 must behave as they do today.

Today the fragment relies on helper types from the unnamed package for almost everything it touches. LocalBroadcastHelper registers and unregisters the premium-status receiver. BannerSize sizes the ad container and AdHandle holds the banner. Page changes are caught by casting viewPager.c.b to an ArrayList and adding a PagerCallback to it. The tab listener goes straight into tabLayout.i0, guarded by a contains check. The badge code is the worst part. It fetches a TabBadge and then writes t, k, b and c on both the overriding and current BadgeState$State objects. It also drives textSizeDirty, refreshShape, refreshBounds and invalidateSelf by hand, and compares fill ColorStateList objects by identity. Every one of those names is a library internal, so any update to ViewPager2, TabLayout or the badge classes can break this screen without the build noticing.

The fix is to call the public API that each of these hand-written steps copies. That means LocalBroadcastManager for the receiver and AdView and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for the banner. Pages get registerOnPageChangeCallback and tabs get addOnTabSelectedListener. TabLayoutMediator links the tabs to the pager, and TabLayout.Tab.getOrCreateBadge returns a BadgeDrawable. I could keep the wrappers and only rename them, but then the badge would still be updated by writing into two state copies. The library's setters already keep those copies in step, so copying that work by hand gains nothing.

The badge needs the most care. With unseen above zero I call setVisible(true), setNumber, setBackgroundColor with onboarding_accent and setBadgeTextColor with white. With zero or below I call setVisible(false) and clearNumber, which puts the number back to its default, as the -1 reset did before. The old code skipped work when the count, fill or text colour had not changed. The setters probably skip no-op updates themselves, but either way the visible result is the same. Math.max(0, unseen) does nothing inside the unseen > 0 branch, and I keep it. If the tab at index 4 does not exist, getTabAt returns null and nothing happens, as before.

For the listeners, the old code added the tab listener only when no equal one was already in the list. As far as I know, Material's addOnTabSelectedListener checks for an existing entry the same way, so the guard can go, but I should confirm that in the library. The first tab switch, to pendingTab or else currentTab, becomes a PageSwitchRunnable(tabToOpen). That is the same class already used for the delayed action switch, and it drives the static pager. pendingTab is still cleared right after posting, and a pending value of 0 still falls back to currentTab.

Other code has to follow. The banner request now goes through AdLoader.getInstance(Y()).load with a BannerAdLoader, and AdLoader.load takes a SimpleCallback that runs once the ads SDK has started. NumberDetails already uses the same loader for its MREC, and its adController becomes an AdView. The app.ui, app.listeners and app.brivivan.ui types this fragment now uses need to exist with matching constructors: MainPagerAdapter, FollowShareClickListener, FragmentStateListener, PrefsChangeListener, CallbackMultiplexer and FlagSupplier. I still need to check what CallbackMultiplexer's first argument of 2 selects. The static pagerAdapter changes type, so anything that reads it probably needs a look too.

Tests should cover the badge first. With blockings 15 and seen_blockings 12 it should show 3 in the accent colour with white text. It should hide and clear its number when the difference is zero or negative. Selecting a tab should fire the listener exactly once, even after the view is rebuilt. The pager callback should still track the current tab, including the switch to and from premium at index 3. The premium broadcast receiver should register and unregister on the application context, and the banner container should get its adaptive minimum height.